When a journal entry is opened from the home-screen widget or a notification, the entry screen inside NotificationActivity has no working save button. The FAB does nothing, so the entry can't be saved. Even when an entry does get saved, the user lands on the onboarding screen instead of home. The FAB should save the entry and return the user to the home screen, the same as it does in the main app.

Right now AddJourneyEntryFragment only registers its FAB listener, AddJourneyEntryClickListener with id 6, when it is hosted by MainActivity. It also clears that listener in onDestroyView only for MainActivity. Under NotificationActivity the activity's clickListener stays unset. On top of that, the activity's ClickHandler forwards FAB clicks for calendarFragment, emotionsSortFragment and mediaFragment but not for notificationAddJourneyEntryFragment, so a tap there goes nowhere. The fallback destination after saving is nav_FragmentOnboard under NotificationActivity, which is the wrong place to land.

I'll mirror the MainActivity handling for NotificationActivity in both onViewCreated and onDestroyView, so the listener doesn't leak past the view. The fallback destination becomes homeFragment. I'd rather not give the fragment its own FAB button, because the existing design routes FAB clicks through the activity. So I'll add the destination to the ClickHandler forwarding branch. NotificationNavListener should also treat notificationAddJourneyEntryFragment like journalFragment, so the app bar expands and, presumably, the FAB gets shown. The widget test should click the FAB, then check that one journal entry now exists and that the current destination is homeFragment.